In the risk tip dialog, the auto-correct branch builds its tips text from three string resources held in variables named p1, p2 and p3. The names say nothing about which part is the prefix, which is the clickable middle, and which is the suffix, so the span logic is hard to follow. The code should read clearly, and behavior must not change.

When autoCorrect is non-null, the code now loads tips_3_prefix, tips_3_middle and tips_3_suffix into p1, p2 and p3. It joins them into tipsStr and finds the clickable range with tipsStr.indexOf(p2). It then sets a ClickableSpan from that index to index plus p2.length with SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod lets the span receive taps. The only trouble is readability. A reader has to map p2 back to the middle resource to see what the link covers. I rename the three values to prefix, middle and suffix to match their resource names, and I update the three places that use p2: the joined string, the indexOf call and the span end. This is a pure rename, and I keep the existing comment saying the link covers the first occurrence of the middle string. Other views are getting the same kind of cleanup, such as formatStatusText's bracket index names and an onError parameter renamed from e1 to e, so this matches that tidy-up.

One edge case stays as it is. If the prefix itself contains the middle text, indexOf finds that earlier occurrence. The comment already states that the first occurrence wins. If middle never appeared, index would be -1, and setSpan would probably fail. A test should check that the span covers exactly the middle resource's text within the joined string, and that tapping it still triggers onClick.